Case 23 of `DispatchingFunction` only works with one chat-fragment callback type, because it always routes to `ChatFragmentHost.resolve`. Other code cannot send an ordinary one-argument function through that case. It should accept any such function, as case 24 already does, so the dispatcher can be reused.

Today case 23 casts `this.target` to `DispatchingCallback3` and null-checks `param` with `getClass()`. It then calls `ChatFragmentHost.resolve`, passing the callback's `target` cast to `ChatFragmentHost`, its `payload` cast to `FragmentEvent`, and the param. Any other target fails the cast, so the case is tied to a single use. I will cast the target to `kotlin.jvm.functions.Function1` and return `function.invoke(param)`, keeping the `getClass()` check first. This matches the cast already used in case 24. I prefer this to adding another case or another wrapper class, because the dispatcher already has a Function1 pattern to follow. In the same spirit, `SwitchMapper` case 19 widens its cast from `SwitchFunction1` to plain `Function1`.

Every place that builds this dispatcher with case 23 still needs a look. Those callers now have to pass a Function1 as the target. The chat path probably becomes a lambda that closes over the host and event and calls `ChatFragmentHost.resolve`. I also need to check whether `DispatchingCallback3` already implements Function1, since that decides whether old callers keep working unchanged. A test should pin three things. Case 23 invokes the given function with the param and returns its result. A null param still throws before the function runs. The chat flow resolves exactly as it did before.